The pillar tile entity's checks are harder to read than the logic needs. In checkAllPillars the counter is named as if it counts pillars examined, yet it only counts pillars that match. Both that method and the single-pillar comparison wrap a boolean condition in if/return true/return false. This is a readability cleanup across the tile entities and renderers, and behaviour must stay exactly the same.

Right now checkAllPillars calls the eight checks, from checkConflict through checkTime. It bumps pillarsChecked only when a check returns true, then returns true only when the count equals 8. The name misleads a reader into thinking it tracks how many were examined. It actually counts matches, so I'm renaming it pillarsMatched. I'll also return the comparison pillarsMatched == 8 directly instead of the if/return pair.

The per-pillar comparison near the end of the file does the same thing: it tests whether pillarBlock equals checkedAgainst and pillarDamage equals getDamageValue(), then returns a literal. Returning that conjunction directly is equivalent. The existing comment about block identity and metadata stays as it is.

I'm keeping each check called individually rather than short-circuiting on the first failure. That way, if any check has side effects, their order and count don't change. Nothing outside this class needs to change for this file.

A test should pin down two cases. First, checkAllPillars is true only when all eight checks pass, and false when any single one fails. Second, the pillar comparison requires both the block and the metadata to match.